In UpdateUserFragment, the scroll-area height is computed in pixels but stored in a variable named heightDp, and the comment has to warn "despite the name". The mismatch invites someone to convert it again or treat it as dp. The name should match the unit so the code reads correctly without the disclaimer, with no change in behaviour.

The height for binding.scrollviewContent is picked by a when over densityDpi. Each listed bucket multiplies a base value by displayMetrics.density, which yields pixels. Any density not listed falls back to 220. The result is truncated with toInt() and assigned as the layout height. If layoutParams is null, a new MATCH_PARENT × WRAP_CONTENT set is created and only its height is overridden. The variable is called heightDp, which is wrong, and the comment says "despite the name" to excuse it. That is a maintenance trap: a later reader could wrap it in another dp-to-px conversion.

The fix is a pure rename to heightPx at the declaration and at the toInt() use, plus dropping "despite the name" from the comment. I am not reworking the density buckets or switching to a dimension resource, since that would change the actual sizes. The misspelled desityDpi is also unclear, but I leave it alone to keep this narrow. No test should change. At most, a check that the computed height is unchanged for each listed density.